In the change-password card, the input called the old-password field actually shows and edits the new password, and the one called the new-password field holds the old password. Anyone reading or extending the code gets these backwards, including the validation setup in the contact editor view. Each field's name should match the value it edits and the error it shows, and nothing the user sees or does should change.

The binding names are crossed. In the form binding, oldPasswordField gets newPassword and writes back to passwordModel.newPassword, and newPasswordField is tied to oldPassword. The contact editor view follows the same crossing. It builds passwordField from oldPasswordField and oldPasswordLayout with the new-password error LiveData, and confirmField from newPasswordField and newPasswordLayout with the old-password errors. The wiring is consistent, so the app probably behaves correctly. The names are simply wrong, and the next edit based on them will likely wire the wrong input. I rename rather than rebind. The binding's fields and constructor parameters swap names by position, so the view in each slot keeps its role and now carries a name that fits. Here, passwordField uses newPasswordField and newPasswordLayout, and confirmField uses oldPasswordField and oldPasswordLayout, with the same error LiveData as before.

The listener loop changes order only. Both inputs get the same editor action listener, so the order does not matter. The constructor comment about each field arriving just before its layout still holds. Whatever constructs the binding probably passes views by position and still needs a look, along with the layout XML ids. A test should type into the new-password input and check that it updates newPassword and shows the new-password error on its own layout, and the same for the old-password input.